The confirm/cancel dialog in app.upload that takes caller-supplied message, confirm and cancel texts is named ConfirmDialog2. The name says nothing about what sets it apart from other confirm dialogs. It is used across the calendar, long sticker, card edit, photo book, GalriLio and sticker editors, and in shared dismiss listeners. Readers have to open the class to learn why it exists. The dialog should be renamed to a descriptive name, with every call site updated so that behavior, messages and button labels stay exactly as they are now.

In CalendarSelectImageActivity the dialog is used in two places. The first is the "사진이 전부 채워지지 않았습니다" prompt, shown when BookmarkStore.bookmarks.size() differs from maxPhotoCount. The second is the back-press prompt that returns to CalendarDesignSelectActivity. In both, the code constructs ConfirmDialog2 with a message and "예"/"아니오" labels. The dismiss listener then casts the DialogInterface back to ConfirmDialog2 and reads its public confirmed field. The class itself is documented as a confirm/cancel dialog with caller-supplied texts, where confirmed becomes true only after the confirm button. The numeric suffix hides that distinguishing trait, so the name LabeledConfirmDialog fits better.

I'm doing a straight rename rather than adding a subclass or a deprecated alias. The casts in the dismiss listeners depend on the runtime type. A plain rename keeps exactly one type, so those casts stay valid. An alias would leave two names for the same thing. The constructor signature (Context, content, confirmText, cancelText) and the confirmed field stay the same, so each call site changes only in its import, its `new` expression and its cast. Message strings and the order of show() and setOnDismissListener stay as they are.

Beyond this activity, the rename also has to reach GalriLioPageFragment, PhotoBookPageFragment, CardEditActivity, LongStickerSelectImageActivity, StickerEditPageFragment, SavedSelectionDismissListener and ImageSelectDismissListener. StickerRemoveListener probably casts to the old type too, and it still needs a check. I should grep for any remaining ConfirmDialog2 references, including any in layouts or reflection. There is no behavior change to test. A compile plus a manual check of both calendar prompts is enough: confirming navigates, and cancelling stays on the screen.